When a level ends, the score count-up keeps ticking after it reaches its target. The interstitial ad should be requested exactly once at that point, and the count-up should stop there. It should not keep running until its hard stop.

Right now AnimationStep updates progressView with the running score. When gameState is -1 or 1 and timer.score equals the matching entry in levelLifeCosts, it calls showInterstitial. Nothing else ends the timer except the hard stop at timer.ticks == 1000. So once the target is hit, the task keeps firing. If the score sits at the target on later ticks, the equality holds again and the ad request is probably repeated. I want to call timer.cancel() right after showInterstitial in both branches. That ends the count-up at the exact moment it is done and guarantees a single ad request. A boolean "already shown" flag would also work, but it leaves a useless timer running.

The hard stop stays as a fallback for when the score never matches a target exactly, so I only reword its comment. One edge case needs a look: whether cancel() inside the run method stops the rest of that pass cleanly. The hard-stop check still runs afterward in the same call, and a second cancel should be harmless. A test should check that showInterstitial is called once per win or loss and that no ticks run after the target is reached.